When several Robolectric tests each sign a user in through SignedInMain.start, a later test inherits the signed-in state of an earlier one and the second sign-in starts from a dirty app state. Each test should begin as the app would when another user signs in: the previous user signed out first.

Right now SignedInMain.start gets the application and points it at the test server. Then it patches AndroidIdProvider, setting its androidId to "-1" when the app's start looked the id up too early. After that it calls SessionRepo.signInAlt and ProfileRepository.registerProfile. Nothing clears what an earlier test left behind, so a second start signs in on top of the first user's session. The app itself signs the old user out before a new one signs in, and the test helper skips that step. The Android id fix-up is really about device setup, not sign-in, so I'm moving it into TestServer.pointAppAt. That runs right after the ANDROID_ID is written, and start already calls it first, so nothing is lost.

In its place I call AppState.reset(), but only when AppState.initialized is true. On the first test nothing has been set up yet, and resetting then is probably pointless or may fail. A test should run start twice with different device identifiers and check that the second session belongs only to the second user.